Two branches of the DispatchLambda2 switch write a row through an insert helper and hand back whatever it returns. The call site's name does not say that this value is the new row's id. Callers read it as an id, so the name should say that.

In DispatchLambda2, case 13 casts the argument to RoomDatabase, null-checks it through db.getClass(), and returns holder.sink.insert(db, model). The branch that casts first to ChatInfoDao does the same with dao.writer.insert(db, model). In both, the result goes straight back to the caller. The existing comment says the sink's result is returned unchanged, and callers likely treat it as the inserted row id. A plain insert name hides that, and the unclear helper names nearby make these paths hard to follow.

I want to rename the call to insertAndReturnId, not wrap the result or change the return type, so each branch still returns exactly what the helper produces. The method on the sink and writer types must be renamed to match, and every other caller needs a look. A test should insert a model through each case and check that the returned value is the id of the stored row, the same as before.